HTTP request codes are bare numbers scattered across the request layer and each screen's response handler, so it is easy for the two sides to drift. Getting configs and resetting a password even share the same code. Each request should get one distinct, named code that every screen reuses.

Right now this screen's `onNext` switches on the literal 20008. In that branch it casts the result to `ReleaseBean`, and when `files` is non-empty it pulls out `groupId` for the follow-up upload. That literal only works if it happens to equal the number the release request hands to its `ProgressSubscriber` in `HttpMethods`. Nothing ties the two together. The same fragility already shows elsewhere: `resetpw` and `getConfigs` both pass 10004, and the reset-password screen treats 10004 as success and finishes itself.

I'm moving every code into static final ints on `HttpApi`. An enum won't fit, because `onNext` receives a plain `int` and the `case` labels need compile-time constants. Here I only swap the literal for `HttpApi.HTTP_RELEASE` and add the import. The release request method needs a look to confirm it passes that same constant. Every other request and handler has to move together. A test should check that all codes are distinct and that a release response still reaches the `ReleaseBean` branch.